The Borderfree helper can be built from anywhere in the app, and its suspend checkout call says its body may be null. Other helpers disagree on this. Construction should stay inside the data module, and the checkout response should be typed as non-null.

Today BorderfreeHelper has a public constructor over BorderfreeService.BorderfreeApi. That means any module can build one around any api instance. postCheckoutRequestV2 returns ApiResponse<PostBorderfreeCheckoutResponse?>, but it goes through process() inside retryIO. process() is declared as taking Response<T> with T : V3ApiResponse and returning ApiResponse<T>, so the nullable argument only widens the type. Callers end up with null checks on a body that the processing step probably never leaves null. I am making the constructor internal, so the helper is created only through whatever wiring sits in this module. I am also dropping the ? so the return type matches what process() gives. BoutiquesHelper gets the same treatment, to keep the helpers consistent.

Narrowing the type breaks any caller that passes the result where the nullable type is declared. Those callers, and any construction site outside the module, still need a look. The retry behaviour stays as it is: times = 3 is still passed to retryIO. A test should check that postCheckoutRequestV2 returns a non-null typed body on success. It should also check that an error response still maps through process() to an error ApiResponse after the retries run out.